When an Epoxy model such as FollowShopListItem is reset for reuse, its click callbacks, onClick and onFollowClicked, are set to null. Code that calls these callbacks then gets a null. Reset should leave the callbacks as harmless do-nothing actions, so a recycled model never holds a null handler.

Right now `reset()` in FollowShopListItem_ clears the bound, unbound and visibility listeners to null, sets showPhoto to false and shop to null, and also passes null to `setOnClick` and `setOnFollowClicked` before `super.reset()`. These callbacks are probably typed as non-null Kotlin function values on the base class, so a null here goes against that contract. A click on a reset model would then fail instead of doing nothing. The same pattern runs through the sibling models (CompetitionsRowListItem_, RewardsListItem_, CallToActionListItem_ and others), which are getting the same treatment. Some of them also get a loading placeholder item in place of null.

I'll set both callbacks to a lambda that returns `Unit.INSTANCE`. That keeps the reset state valid without adding null checks at every call site. The four model listeners really are nullable, so they stay null. Shop also stays null here. Whether its setter accepts null still needs a look. I'll update the comment so it says click actions become no-ops. A test should reset the model, call both callbacks, and check that nothing is thrown.